When a link is tapped in one of the app's web views, the app checks connectivity, may show the offline error page, and then decides whether to cancel the navigation. That decision runs its own second connectivity check. If the network changes between the two checks, the error page and the navigation decision can disagree. The link might go through while the error page is up, or be blocked after the page was loaded normally. Each link tap should use one connectivity reading for both the page shown and whether the link proceeds.

Right now each of the three `shouldOverrideUrlLoading` handlers (webview3 and the two after it) calls `checkWebViewConnection(view, url)`. That method reads `isNetworkAvailable(this)` once. If the network is down it loads `file:///android_asset/error.html` and sets `errorURL` only for the first failed URL that does not contain "reconnect". The handler then calls `isNetworkAvailable(FreeActivity.this)` a second time to decide its return value. The comment in the first handler says offline links are cancelled so the error page stays. That only holds if both reads agree. Connectivity can flip between them, so the handler can return false and let the WebView navigate away from the error page it just loaded. It can also block a link after the online branch already ran.

The simplest fix is to have `checkWebViewConnection` return the `networkExist` value it already computes, changing it from void to boolean. Each handler keeps that result and uses `!networkExist` wherever it currently re-queries. I prefer this to calling `isNetworkAvailable` first and passing the result in. Keeping the read inside the method means nothing else has to be rewired. I also update the javadoc to say what the return value means. In the handler that treats dailymotion specially, and in the one that treats "twitter.com/aujourdhui" specially, the fixed `value = true` branches stay as they are. Only the fallback branch changes. Any other callers of `checkWebViewConnection` elsewhere in the class still need a look. Ignoring the new return value compiles fine, but if they also re-check the network they have the same problem.

A test should mock connectivity so the first read reports offline and any later read reports online. It should then assert that `shouldOverrideUrlLoading` returns true and that the error page stays loaded. It should also cover the reverse sequence: online first, offline after, and expect false with no error page.